The "my" tab on the main screen should stand on its own instead of being a thin rename of the older my-screen class, and its viewing-history tab should show the same history list the history page uses, so both places behave alike. The existing my-tab tests still expect the older classes: they look for the old history fragment, identify the tab by the old type, and read the camera photo path from it. They need to follow the tab's real classes so they keep checking what users actually see.

Today MyTabTest checks that the list shown under the my tab is a HistoryMyFragment, both when the tab first opens and after switching to collect and back to history. For the avatar flow it reads the static tempImagePath from MyFragment via ReflectionHelpers.getStaticField. HomeSupport.myList finds the tab by testing fragments with instanceof MyFragment. All of that only worked because MyFragmentNew used to be an empty subclass of MyFragment. Now MyFragmentNew extends BaseFragment directly, keeps its own child fragments, and uses HistoryActivity$HistoryFragment (an unclear name, but it is the class the tab actually holds) for the history tab. The old assumptions therefore stop matching.

The tab's fragment is no longer a MyFragment, so HomeSupport has to match on MyFragmentNew. The history assertions have to expect HistoryActivity$HistoryFragment. I could have checked only a shared supertype such as BaseFragment, but that would no longer prove the history tab is the shared history list. The photo path has to come from MyFragmentNew, because that class now declares its own private static tempImagePath, and the camera, crop and gallery intents all share that one file. Reading the field from MyFragment would point at another class's field, or fail if that class probably goes away. It still needs a look whether MyFragment and HistoryMyFragment have other users.

One edge case is that tempImagePath is built from the external storage directory when the class loads. So the test must take the path from the class rather than build it itself, and it has to create the parent directories before writing the bitmap. The tests should fix these points: the history tab comes first and shows the single history row, switching to collect and back brings the shared history fragment back, and the cropped photo is picked up from MyFragmentNew's path.